The town tests are harder to read and maintain than they should be. Their screenshots get bare names like "town", "player", "built" and "demolished", so in a folder shared with other test classes it is unclear which test produced which image. Some waits use a different helper from the one used everywhere else in the same tests. Plot tapping goes through a thin wrapper while the map point is already computed next to it. I want the town tests to name screenshots unambiguously, wait in one consistent style, and compute plot positions in one plain place, with the behaviour they check unchanged.

TownTest has two scenarios. One taps a walker and checks that the player screen opens for that walker's player. The other builds a facility on a plot and then demolishes it. Both save screenshots along the way, and the names they use are generic: "town", "player", "marked", "built", "demolished". Screenshots from several test classes probably end up side by side, and a name like "player" says nothing about which flow made it. It may even clash with a same-named shot from another test. I will prefix every name in this file with "town-". The first shot becomes "town-walkers", because it shows the walkers before one is picked. That keeps the set self-describing.

The waits are mixed. Some steps use play.until with a mode number or a predicate, and others use play.await with a predicate. For example, the test waits for sprites to appear, for mode 30, for the return to GameForm, and for buildingIndex to drop to -1. Play already offers until in both forms, and the menu helper uses until(3). So I will use until for all of these waits. The mode-30 check becomes until(30), which says the same thing more briefly than a lambda comparing play.mode(). I am not changing what each step waits for, only which helper it goes through. I probably want until because it is the stricter, standard wait in this suite, but I should check how the two differ on timeout before relying on that.

The plot helpers have some redundancy. tapPlot calls mapPoint and then tapMap. The build test already calls mapPoint itself to aim the camera with lookAt, then calls tapPlot, which computes the same point again. I will drop tapPlot and tap the point the test already holds, both times. That is correct only if the camera after toTown still maps that point the same way. tapMap converts map coordinates through cameraPos and zoom at the moment of the tap, so the stored map point stays valid even if the camera has moved. mapPoint itself uses no instance state, so I will make it static. I will also fold the cell width and height into the expressions, using the board size as 900 by 1800 over StageMap.boardWidth and boardHeight. I will import StageMap instead of spelling out its package. Its comment will say it gives the middle of the plot's cell, which is where GameCamera.updateHover finds the plot. That is the reason for the +0.5 offsets.

For edge cases, the rounding of the world-to-screen projection could land a tap on a cell border. Keeping the +0.5 centre offset keeps taps well inside the cell. Nothing else in the walker test changes. It still filters by state flag bit 1 and by inView with the +14 offset, and it still compares the selected unit's position within 20 and 30.

Other files in the same package get the same tidying while I am here. Play's doc comments for tapMap and menu read awkwardly. Play also has an unused assertEquals import. ManagementTest has unused imports and waits that can move to until. It also has weak assertions worth making exact: an activity's price computed through Geometry.interpolate instead of a bare "less than", and a refusal check that waits for mode 7 instead of sleeping a few frames.

The tests themselves are the check. Both town scenarios should still pass unchanged in what they assert: the selected unit matches the walker and the player, the plot state and building index after building, the funds reduced by costO, and the plot cleared after demolishing. The screenshots should now appear under their new "town-" names.